The constructor of the driver map overlay carries some needless clutter. The idle and busy driver drawables go into local variables that are then copied into fields. The location point is declared as null and then assigned on the next statement. Tidy this so it is shorter and easier to read. What the overlay draws, and how it behaves, must not change.

In the OverlayDrivers constructor, the idle and busy marker drawables are loaded into locals named idlImg and busyImg. Those locals shadow the fields of the same names and exist only to be assigned to this.idlImg and this.busyImg. Further down, the GeoPoint point is declared as null, and its real value comes after the "我的定位点" comment, computed from SearchDriverNear.myLocationLatitude and myLocationLongitude scaled by 1E6. Neither pattern does anything. Both just make the constructor longer, and the shadowing locals invite confusion about which idlImg is meant.

I plan to assign the drawables straight to the fields and declare point at the point where it is initialised. I'm keeping the comment above that declaration. This is purely a readability edit. The same resources are loaded in the same order, and the levels array, paint, canvas and the "myself" MyOverlayItem with myLocationImg are untouched. I'd rather not go further, such as pulling act.getResources() into a local, because that widens the edit for little gain. I should confirm that nothing later in the constructor refers to the old locals. I'll also look at whether point gets reassigned further on, since the declaration now carries its first value. There is no behaviour to test beyond checking that the map still shows the user's own location marker and the idle and busy driver markers.